After leaving a voice room with back, the room keeps running in the floating window, but tapping that window does not bring the user back to the room screen. A tap should reopen the room screen for the same room, with the user still in the room and its voice. The close button should keep leaving the room.

Today the floating window's click listener in MyFloatingService ends after its existing checks and never opens the room screen, so the user has no way back into the room except joining it again. I want the tap to hide the overlay by making floatView INVISIBLE and setting show to 1. It should then start Sausage_MicrophoneActivity with the current roomid. Because this is started from a service, it needs FLAG_ACTIVITY_NEW_TASK. A plain start of the activity would act like a fresh join: the room screen starts the voice service with the room, so it would probably start the service again or rejoin the RTC channel. For that reason I pass an "entered" extra, and initData reads it so the screen knows the voice already runs the room.

The rest of the room screen still needs a look to make sure it honours "entered" and skips any start-up that would rejoin. A test should tap the overlay and then check four things: the overlay becomes INVISIBLE, the room screen shows the same name, no new service is started, and the RTC channel and the room_users row are unchanged. It should then press back and check that the overlay is VISIBLE again.